The payment card creator flows still take the old `Presenter` type and build a navigation presenter by passing a fresh `DaldaTraController` as its second argument. The dialogs API has moved on: the controller is now the thing callers present from, and navigation needs its own stack. Bring card registration and validation in line with that so they compile and behave as intended.

Today `registerNewPaymentCard` accepts a `presenter: Presenter` and creates `NavigationPresenterCreator(presenter, DaldaTraController(), false)`. That navigation presenter is then passed to `PaymentCardProvider` together with the overview buttons service. In the dialogs package the roles appear to have been reorganised. `DaldaTraController` is now the presenting type callers hold, and a separate `NavigationStack` fills the slot that a new controller instance used to fill. Elsewhere `PopoverMarker` has even become an alias of `DaldaTraController`. So the old `Presenter` parameter and the throwaway controller no longer fit.

I'll change the parameter type to `DaldaTraController`, pass a new `NavigationStack()` as the second argument, and swap the import. I'll keep the `false` flag and the single shared navigation presenter. `promptForPaymentMethodValidation` needs the same treatment for both `presenter` and `registrationPresenter`. Every call site that passes a `Presenter` still needs a look. A test should check that registration pushes its screens through the caller's controller and resolves the promise as before.